The crowdfunding detail callback still calls the old toast helper and the adapter's old generic update method, and both are being replaced across the app. It needs to move to the new calls so it builds, while showing the same messages and filling the same detail view.

Today the callback stores detailResult.getData() in activity.projectDetail. If that is non-null, it passes it to activity.adapter.update. A null detail toasts "众筹数据解析失败". A non-zero ret toasts the server's errmsg. A null result toasts "获取众筹详情失败", and failure() toasts "连接服务器失败". The app's toast helper is becoming one class whose static show(String) makes a short toast from the application context, with showToast probably going away. The adapter's single update entry point is being split so the detail and the comment list each get their own explicit setter. I'll follow those renames instead of keeping showToast as an alias, because every other callback is moving the same way.

The branch structure and message texts stay exactly as they are. Only the call targets change. The ToastUtil import probably needs a look so it resolves to the new class. A test should cover each branch: a non-null detail reaches setDetail, and each failure path shows its unchanged message.